Several account and settings APIs were renamed elsewhere in the project. The account store now exposes queryAccounts and loadPresets, and push-token prompt enabling moved to a Kotlin top-level function. PhoneUtils still calls the old names and no longer compiles. It should call the current APIs and keep its behaviour, so the app builds again.

PhoneUtils has three calls to APIs that have been renamed. On successful exit it turns the push-token prompt back on with PushTokenPrompt.enable(app.getPrefs()). When it looks for an active SIP account it calls AccountManager3.getAccounts with a filter string. When it refreshes codecs it calls accountProxy.getCodecs(accountId). Elsewhere in this rename, settingsStore calls move to findAccountByAccountId, getAccountByUserId and getUserIdByAccountId. This file already uses findAccountByAccountId, so that call is probably fine. The prompt helper is now a Kotlin top-level function, so Java reaches it through the PushTokenPromptKt facade as enablePushTokenPrompt. The account query becomes queryAccounts with the same SQL-like filter. Codec loading becomes loadPresets with the same account id.

Each call keeps its arguments and return types, List<Account4> and List<CodecConfig>, so I only swap names. I also keep the existing isEmpty and null checks around them. I should still check that loadPresets returns the same codec data as getCodecs did, not some other preset set. A compile check plus a test on codec list assignment would confirm this.